The netdisk search box's editor action listener closes the keyboard through ActivityUtils, while the list activity already opens it through KeyboardUtils. Keyboard handling should go through one helper in the common util package, so that both show and hide behave the same way.

When the user submits a non-empty query, NetDiskSearchEditorActionListener shows the loading dialog, hides the keyboard on a.binding.netDiskSearchSearchEt through ActivityUtils.hideSoftInput, clears the adapter and starts the search. The activity opens the keyboard for the same field through KeyboardUtils, so one field's show and hide go through two different helpers. I'm adding KeyboardUtils in com.sina.lib.common.util with showSoftInput, hideSoftInput(View) and hideSoftInput(Activity), and switching the activity from showKeyboard to showSoftInput. That puts the pair on one InputMethodManager path.

Here the change is only the import and the call, with the same EditText as the argument. The View overload uses the view's windowToken, which is right because the field is attached and focused when the action fires. Empty text still skips the whole block. Other callers of ActivityUtils.hideSoftInput probably exist and need a look before the old helper can be retired. A test should check that a non-empty search closes the keyboard and an empty one does nothing.